When a user in the unsubscribe-pending state is sent to the free-trial-expired screen, the price shown there is actually the number of license days. Every route into that screen should carry the real monthly subscription price, so the user sees the correct cost before deciding.

In UnsubscribePendingState, cases 26, 40 and 20 send the user to D19_CityIDFreeTrialExpire and fill response.price from CityIdApplication.getLicenseDays(). That is a day count, not a price, so the expiry screen shows the wrong figure. The same pattern appears wherever a handler or activity builds a response for D19: FreeTrialState, RemovalState, DelayedUnsubState, D55, D59, AdminMessageService and LicenseRequestService. Fixing only this file would leave the screen inconsistent depending on how it was reached, so I am switching all of those call sites to CityIdApplication.getMonthlyPrice(). The alternative, changing D19 to reinterpret the day count, would keep a field named price carrying something that is not a price.

I am leaving the rest of each case alone. Case 40 still does not set remindMeLater, and cases 26 and 20 still turn it off. The comment in D55 saying the license day count is carried in the price field will be stale, so it probably needs rewording. A test should check that every transition here to D19 sets response.price to the monthly price value and not the license-day value.